The out-stream ad tracker has fallen behind the shared tracking model and utility helpers. It still reads the old names: a tracking list on the API request, and event type, watching time and tracking type on each beacon. It also calls the old HTTP GET options and the old disposable helper. Other code now uses the unified media tracking model, so the tracker needs to build and work against it. Behaviour should stay the same: the same beacons fire at the same offsets, in ascending order, skipping thresholds already passed, and redirects are still followed.

Today OutStreamAdTracker reads everything it needs from old names. In onInit it pulls apiRequest.trackingList from the media, returns if that is null, and also returns early if the list is empty. After that it clears and sets up again. The filters read the old fields. NonTimeBasedFilter and PercentileFilter check eventType, and the progress filter also checks eventType. InitialWatchingTimeFilter compares watchingTime against the starting position, and ElapsedTimeFilter checks trackingType against TrackingType.ELAPSED_TIME. The comparator that orders the queue sorts on watchingTime. Beacons go out through uri.httpGet with followRedirects and tag arguments, and the disposable is stored with plusAssignDisposable.

The cause is the model. MediaTracking is a data class whose fields are type, offsetMs, trackingUri and timeMode, with timeMode typed as TrackingTimeMode. It is now also gaining optional groupId, itemId, status and raw fields, defaulted so existing callers are unaffected. None of the names the tracker uses exist on it. The API request probably exposes its beacons as trackings now. The HTTP and Rx helpers probably changed their names too, to allowCrossProtocolRedirects, logging and plusAssign. So this is a rename pass to the current names, not a new feature.

I could add compatibility accessors on MediaTracking, such as a watchingTime getter or an eventType alias. That would leave the tracker alone, but the model would then keep two names for each concept, and the change is moving toward one model. The same goes for wrapping the new httpGet in an overload that takes the old arguments. It is cleaner to point the tracker at the real names. The mapping is direct: eventType becomes type, watchingTime becomes offsetMs, trackingType becomes timeMode compared with TrackingTimeMode.ELAPSED_TIME, and trackingList becomes trackings. The optional fields and the new TrackingEntry conversion are not needed by this tracker yet.

The behaviour I need to keep is in the comparisons. InitialWatchingTimeFilter stays strictly greater than, so a threshold exactly at the starting position is still skipped. The comparator still sorts ascending, now on offsetMs, and the queue head check relies on that order. The onInit guard keeps its current shape: the elvis returns on null, the isNullOrEmpty check returns on an empty list, and neither calls clear(). Only the field name changes. On redirects, I still need to check that allowCrossProtocolRedirects = true means the same as followRedirects = true for these requests. The name suggests it mainly covers redirects between http and https, and ad beacon hosts often redirect. I also need to confirm that logging takes the same TAG string the old tag parameter did.

Other places still need a look. Any other tracker or test that reads trackingList, watchingTime or trackingType, or uses TrackingType, will break in the same way. The old plusAssignDisposable helper may have other callers. Whatever builds apiRequest.trackings should produce MediaTracking with timeMode set, since the elapsed-time filter now keys on it.

A test should build a media with a mix of beacons: percentile, progress with elapsed-time mode, and plain events. It should check that each filter picks the same entries as before. It should check that the progress queue fires in ascending offsetMs order. It should also check that a beacon whose offsetMs equals initialWatchingTime does not fire while one just past it does. A second case should init with an empty trackings list and check that onInit returns without clearing earlier state.